The store request is built with a different set of child elements than the coupon request. It adds a result, result details and raw request data where it should send an iterator, slice enforcement and a location built from the store's search parameters. Both requests should follow the same protocol structure, so that the server receives a consistent store-request.

Today StoreRequest builds a store-request element and fills it in this order: options from store.getRouteInfo(), then addResult, addResultDetails and addRequestData with store.getRequestData(). CouponRequest already uses a different sequence. After options it adds a slice enforcement element and then a location taken from its parameters, and it probably adds an iterator before those. The store path should match that, so I'll keep addOptions first and then call addIterator, addSliceEnforcement and addLocation with store.getParameters(). I'll also update the comment so it names the new order. Reusing the same PersistentTileCache helpers keeps the element layout consistent in one place and avoids a separate store-specific encoding.

addLocation now takes a FilterSet, and BaseMessage.getParameters() returns one. I still need to check that the store object exposes getParameters() through BaseMessage. I also need to check whether addResult, addResultDetails and addRequestData have other callers before anyone removes them. A test should pin down that store-request contains exactly options, iterator, slice enforcement and the search filter, in that order.